The download screen gets three things wrong. If a series lacks one of the definition labels, picking a label downloads and sizes the wrong quality. The default pick is off in the same way. Progress can also show up on the wrong row of the episode list. Tapping the download button again while a batch is still running starts another download of the same episodes, so the same file is fetched twice. The chosen label should always map to its real quality, progress should land on the right episode, and a second tap during a running batch should only ask the user to wait.

Right now the definition list is built only from labels that are not empty, but onDefinitionClick stores the list position straight into sizeType as if 0, 1 and 2 always meant S, M and L. When, say, the small label is missing, position 0 is really M, so the adapter, the size sums and new downloads all use the wrong quality. The first selection has the same flaw, because sizeType is never set from the first real label. I want a helper that walks the three labels in order, using getUst/getUmt/getUlt in audioMode and getSt/getMt/getLt otherwise. It skips null or empty ones and returns the real index of the nth present label, falling back to 0. I call it once after definitionNames is built and again on each click. That is better than filling the list with empty entries, which would show blank rows to the user.

In the onLoading callback, progress goes to adapter.setProgress with a position that probably does not match where the record's episode now sits in the list. I look up the row with pendingVideos.indexOf(downloadRecord.getDetail()) and skip the update when it returns -1. That way a record whose episode is no longer in the list cannot write to some other row. Whether pendingVideos really backs the adapter rows still needs a look.

For the button, video_download_ll calls startSelectedDownloads on every tap. I guard that case: while finishedCount is below totalCount, show a toast using the wait_to_download string and break. It is worth checking that those two counters are equal when nothing is running, including before the first download, so the first tap is never blocked. It is also worth checking that the string resource exists.

A test should open a series, select one episode, and make the media host answer slowly. Then it taps download twice in quick succession. It should assert that exactly one download record is stored and exactly one request reaches the video path. Separate checks for a series with a missing small label, and for progress rows, would be good follow-ups.